The requests grid screen has no view model registered in the requests module's ViewModel map. Without one, the shared view-model factory probably cannot build it, so the grid cannot be opened. It should be constructed the same way as the existing requests view model, from the same preferences, analytics tracker and use cases, so the grid screen works.

Right now RequestsViewModelsModule contributes a single @IntoMap entry, keyed by RequestsViewModel. It builds that view model from AppPreferences, AmplitudeTracker, FetchRequestArticlesUseCase and FetchEditoUseCase. RequestsGridViewModel needs those same four dependencies. Because there is no map entry keyed by its class, a lookup through the multibound map probably fails when the grid screen asks for its view model. I will add a sibling @Provides @IntoMap method keyed by @ViewModelKey(RequestsGridViewModel::class). It takes the same four parameters and passes them in the grid view model's constructor order. I leave the dispatcher argument unset so its default applies. I could reuse the existing provider or share one instance, but view models must be distinct per key, so a separate provider is the right choice.

I need to confirm that RequestsGridViewModel's constructor really takes the arguments in that order and that its dispatcher has a default value. The generated component and any factory wiring will regenerate from this module. A test should resolve RequestsGridViewModel from the map and check that it is a separate instance from RequestsViewModel and that it is built with the injected dependencies.